The "me" tab fragment no longer builds against the rest of the module. Its base fragment's lifecycle and click hooks have been renamed. The per-module resource holder classes are being dropped in favour of the generated R class. ImageUrls has moved to another package. The Umeng event call uses an unclear name, and the layout's binding fields and variable have different names now. Please bring the fragment in line so it compiles and behaves as before: the same analytics events before each navigation, the same status bar colour on Lollipop and later, and the same detail and reset display.

Today the fragment overrides onClick, bindData, initViews and addListeners. It pulls layout, id, colour, mipmap and string values from the MeResource nested classes and logs analytics through MobclickAgent.c, a call whose name is unclear. It imports ImageUrls from the helper package. In bindData it tints the status bar on API 21 and up and calls binding.setViewModel(viewModel). showDetail and hideDetail write to binding fields such as tabMeLoginTv, ivHead, tvNickname and the tv*Count fields.

The need comes from changes around this file, not inside it. The sibling fragments in this module are being moved the same way. They switch to R.layout and R.id, override onViewClick, initData, initView(View) and initListener, and import ImageUrls from the prefs package. That points to BaseMvpFragment now declaring those hook names, which would leave this fragment's old overrides failing under @Override. The MeResource imports disappear everywhere, so I take R as the one source of resource ids. I map each constant one to one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, MipmapRes to R.mipmap and StringRes to R.string. The names after the prefix stay the same, so the layout, the ids compared in the click branches and the c_K202020 colour should all resolve to the same resources.

I could keep a thin local alias for the resource holders, or leave the old method names alongside the new ones. Both would leave this fragment out of step with its siblings, and an old-named method would simply never be called. Renaming in place is the direct fix. For analytics I switch to MobclickAgent.onEvent with the same context and event codes, "022", "024", "027", "028", "547" and "29". The mapping of codes to branches stays as it is, and orders, delegation and opinion still log nothing. Each event still fires before its navigation call.

The binding needs the most care. The layout's variable is probably now called presenter, so initData calls binding.setPresenter(clickHandler), as the base class probably exposes clickHandler rather than viewModel. I still need to look at the layout XML and the base class to confirm both. The generated field names change to versionText, headImage, nameText, orderText, collectText and newsText. versionText is an odd name for the login prompt, so I need to check in the layout that it really is the view whose visibility showDetail hides and hideDetail restores. Otherwise login state would toggle the wrong view.

Some edge cases stay as they are. The status bar code still runs only from Lollipop on. callPhone still receives string resource ids, not text. The counts are still concatenated into Strings so setText does not read them as resource ids. showDetail still assumes data.getData() and getUser() are non-null. hideDetail still resets only the prompt and the three counts and leaves the avatar and nickname alone. The empty initView(View) and initListener bodies stay empty. The ImageUrls import has to change with the rest, and the other fragments in the module need the same treatment, which their own changes already cover.

A test should tap each click id and check both the event code logged and the navigation called, including that the three silent branches log nothing. It should call showDetail with known counts and check that the three texts hold the string forms, the nickname is set and the prompt is gone. It should call hideDetail and check that the prompt is visible and every count reads "0".